The names of the two audio settings and the stop routines that go with them do not say what they do. The flag called "vibrationOn" has nothing to do with vibration; it controls the queued sound effects. The flag called "soundOn" controls music. Both flags mean "on" when they hold 0, so the names read backwards. The stop routines are swapped too: the one named for effects stops music, and the one named for music stops effects. Please rename them to match what they actually do, with no change to behaviour or to the saved record format.

Right now GameMenu has two ints, vibrationOn and soundOn. Each starts at 0 in resetScores and is saved and loaded as the first two bytes of the record. The options and pause menus flip them with 1 - x. In MediaManager.playSound, soundOn == 0 lets non-repeatable sounds other than 10 play straight away, and that sound is recorded in lastEffect. vibrationOn == 0 lets repeatable sounds, and sound 10, go into the pending and queued slots. So the value 1 actually means "off", and "vibration" actually means the queued effect sounds. The MediaManager names are crossed in the same way. stopEffect stops lastEffect, which is the immediately played track. stopMusic stops whatever updateSounds started last, which is the queued effect sound. The menu code is right only because both sets of names are wrong in matching ways. Turning off "soundOn" calls stopEffect, and that in fact stops the music.

I will fix this by renaming, not by changing any logic. soundOn becomes musicOff, vibrationOn becomes effectsOff, lastEffect becomes lastMusic, stopEffect becomes stopMusic, and the old stopMusic becomes stopEffects. One option would be to flip the values so the names could stay "…On". That would change the meaning of the stored bytes and break existing record stores. It would also force every test and every 0/1 check to change. Naming the flags for what a 1 means keeps the byte layout in saveRecords and loadRecords exactly as it is.

Within this file, the visible effect should be nothing at all. The menu label slots still use 7 + music flag and 5 + effects flag, in optionsMenu[1] and [2] and in pauseMenu[2] and [3]. The record still stores effects first, then music, then difficulty. Each toggle calls the same routine body as before; only the names on both sides of the call change. I need to check the pairing carefully. The music toggle must end up calling the routine that stops lastMusic. The effects toggle must call the one that stops the updateSounds sound. If I rename only one side, I swap the behaviour without noticing.

Other places need to change with this. GameScreen calls stopEffect before playing sound 9 and entering the round loop, and that call becomes stopMusic. showPauseMenu reads both flags, so it and its comment need updating. MediaManager's field, its comments in loadSounds and playSound, and both method names change. Any other reference to these names in the project still needs a search, including reflection-based test helpers that look fields up by string. A missed string there would fail at run time, not at compile time.

There are no edge cases in the logic, because the conditions and values stay the same. The real risk is a name mismatch. Tests reach GameMenu and MediaManager fields by name, so a leftover "soundOn" or "vibrationOn" string would only show up as a reflection failure.

The tests should pin down the same behaviour as before under the new names. Toggling the first option sets musicOff to 1 and changes the label to 8. Toggling the second sets effectsOff to 1 and the label to 6, and toggling again brings it back to 0 and 5. The pause menu shows the same toggles one slot later. A save followed by resetScores and loadRecords restores both flags. With effectsOff set to 1, playSound leaves pendingSound at -1.